The appointment booking screen's network calls do not go through the normal asynchronous path. Booking an appointment, booking a video consultation, loading time slots (day slots, date slots and variation slots), loading the doctor profile and loading reviews all end in a call to an unclear method `f0` on the request object. They should be dispatched the standard way, so the existing response callback receives each result under its request code. Without this, patients cannot reliably book or see slots, profiles and reviews. The video booking presenter has the same problem.

Every request in this presenter follows one pattern. It builds arguments, calls a method on `MarhamApiClient` or the `apiClient` field, and passes a new `ResponseCallback<ServerResponse>` to `f0`. The callback is built with `this`, the context and a request code, and it is also stored in the `responseCallback` field. The codes are 44 for adding a patient appointment, 52 for booking a consultation, 101 and 102 for the two `fetchNewTimeSlots` paths, 10 for the doctor profile, 69 and 68 for the variation slot calls, and 92 for reviews. `onSuccess` and `onFailure` switch on these codes, so they are what ties each response to its handler.

The problem is the terminal call. `f0` is not a clear, documented way to start a request. The API client layer in the project is Retrofit-based and hands back `Call<...>` objects, and its base URL and delegate method names are being adjusted at the same time. The object returned here is therefore most likely a Retrofit `Call`, and the method that dispatches one asynchronously and reports back through a callback is `enqueue`. Until these sites use it, the presenter depends on a method whose meaning is unclear, and the requests may never be sent properly.

The smallest correct fix is to replace each `f0(...)` with `enqueue(...)` and keep the argument exactly as it is. I am not moving to `execute()`. That would block the calling thread, which here is UI-driven presenter code, and it would skip the `ResponseCallback` plumbing the presenter relies on. I am also not adding a new wrapper or changing how `responseCallback` is assigned. Other code may use that field to cancel or check the in-flight request, so it stays assigned the same way.

The branching around these calls stays the same. The Urdu check through `SharedPreferenceHelper` still decides the language, with `R.string.ur` or "ur" versus `R.string.en` or "en". The null check on `getIsInHouseDoctor()` still chooses between the doctor's value and a "0"/`R.string.zero` fallback. The date argument, empty or passed in, is unchanged. Each branch only changes its dispatch call, so the parameters sent to the server and the request code each branch uses are preserved. `fetchDoctorProfile` spans two lines, but it is the same one-call change.

`VideoBookingPresenter` uses the identical pattern for codes 44, 52 and 101, so it needs the same change, and it is being updated alongside this one. Any other presenters or screens that still call `f0` on API client results should get the same fix. A project-wide search for remaining uses is worth doing before I consider this finished. It also still needs a look whether `MarhamApiClient`'s methods return the same `Call` type as the `ApiClient` class being reworked.

For tests, I would stub the API client to return a fake `Call`. Each public method should call `enqueue` exactly once with a `ResponseCallback` carrying the expected request code: 44, 52, 101, 102, 10, 69, 68 and 92 respectively. The test should also check that `responseCallback` points to that same instance. I would cover both sides of the Urdu check and the in-house-doctor null check, since each branch must keep its own arguments. Finally, I would fire success and failure through the captured callback and confirm they route into `onSuccess` and `onFailure` under the right code. For reviews, that means successive successful responses append to the reviews list.